Clean up the redundant local variables in the card detail screen, and in the related screens, that are assigned once and then immediately passed on or returned. They add noise and trigger IDE inspection warnings. The printing, dashboard navigation and bitmap capture must behave exactly as they do today.

In CardDetailFragment, two print paths call PrinterUtil.printer.finish(). Each then builds a BluetoothConnection from PrinterUtil.printer.getDevice(), stores it in a mutable `var connector` that is never reassigned, passes it to printTwo and calls gotoDashboard(). getBitmapFromView enables the drawing cache on R.id.card_design, puts its drawingCache in `bmp` and returns it. None of these locals is read more than once, so inlining them changes nothing. The connection is still built after finish(), and the drawing cache is still read after it is enabled.

I'll inline rather than turn `var` into `val`, because the names carry no meaning. The same cleanup fits the other screens: typed findViewById instead of casts, dropped single-use locals, and `?.` removed where `response` is already non-null. For verification, the printing flow still prints two copies and navigates. A shared card still captures the card_design view.